The MIDlet's static accessor for the Android context, along with its static field, carries an opaque name, `ges8`. That makes code across the app hard to read and review. Callers should use a name that plainly says it returns or holds the application context.

Right now VectorMapView builds its PointerEventView with `MIDlet.ges8()`. When hiding or showing the map, it casts the static field `MIDlet.ges8` to MIDlet and calls runOnUiThread with ViewHider or ShowProgressRunnable. The name tells a reader nothing. The same name is also overloaded for something unrelated: a density conversion, `ges8(5)`, appears in ArrowBadge. I am splitting these by meaning. The context accessor becomes `getContext()`, the field becomes `context`, and the int overload becomes `dp`. I am not adding a new alias next to the old name, because leaving both would keep the confusion alive.

This is a pure rename, so behaviour should not change. The same object is still cast to MIDlet or Activity, and the same runnables are still posted. The MIDlet class itself has to be updated, and so does every other caller, including GLMap, the view classes, the sensors, and the receivers. A compile of the whole project is the real check. A quick run that opens and closes the map would confirm that the UI-thread posting still works.